Nothing checks that a shake service stops reacting to shakes once it has been destroyed. There are two ShakeDetectService classes: the one these tests already cover, and a second one in the `service` subpackage. After either service is shut down, a strong shake should leave the torch off. If a destroyed service keeps listening to the accelerometer, the light can switch on unexpectedly. I want coverage showing that, once both services have been created, started and destroyed, a hard shake no longer turns the torch on.

Today the test class has a private `startService()` helper that does two jobs. It registers a shadow accelerometer with the `SensorManager`, and it then builds, creates and starts `ShakeDetectService`, returning the live instance. That works when each test starts exactly one service of one class and never needs its lifecycle again. The new check needs more. It has to start two different service classes, both named `ShakeDetectService`, and then destroy each one, which means holding the controller rather than the service object.

I'll move the accelerometer setup into a `@Before` method so the sensor exists once per test, whatever gets started. Calling the old helper twice would also add the sensor twice. Then I'll make `startService` generic: it takes a `Class<T extends Service>` and returns the `ServiceController<T>` after `create().startCommand(0, 1)`. Callers that want the instance, like the notification-cancel test, add `.get()`, and the new test can call `.destroy()`. I could have written a second helper just for the other class, but that would copy the build chain for no gain. Because the simple names collide, the second class has to be written fully qualified.

A few things need care. The static `isLightOn` flag on the second service, plus the second `FlashUtils`, `Preferences` and `FlashlightWidgetReceiver` statics, must be reset between tests, or the torch state could leak across them. The shared `AppTest` setup is gaining those resets. The shake should be clearly above the threshold of "8" that the first test asserts as the stored default, so that the only reason the torch stays off is that no listener is left. Shaking with 20 does that. The `shake` helper probably delivers the event to every listener registered on the shadow `SensorManager`. That is what makes a listener left behind by a destroyed service show up as a torch toggle, and I should confirm it.

The test should pin down one thing: after both services are created, started and destroyed, `shake(20)` leaves `torchOn()` false. The existing tests keep their behaviour through the reshaped helper. They still start `ShakeDetectService` the same way and still check the stored threshold, the double-shake window, the fallback for a non-numeric threshold, and the stop-and-kill path from the notification action.